NewsActivity's submitMore takes a parameter called page, but callers pass the feed type. A comment has to warn readers that the argument is not a page number and that getUrl reads the page field instead. Several casts and constructor calls also carry redundant outer parentheses, such as ((PullToRefreshLayout) findViewById(...)) and (new Gson()).fromJson(...), which make the code noisy. The parameter should be named for what it holds, the comment trimmed to the part that is still useful, and the extra parentheses dropped. Behaviour must stay exactly the same.

Right now submitMore(int page) passes its argument to getUrl(page). The comment above it admits that the value is the feed type, not a page number, and that getUrl reads the page field, which onLoadMore has already advanced. That means a reader has to lean on the comment to correct the parameter name. The name is the right place to fix this. If I rename the parameter to type, half of the comment becomes unnecessary. The remaining half, that getUrl depends on the page field being advanced by onLoadMore, is still worth keeping, because it describes an ordering dependency the signature cannot show.

I considered changing the signature so it takes both type and page, or so getUrl takes the page explicitly. That would change how getUrl works and how onLoadMore calls into this code. It would also touch code beyond this tidy-up, and I'd need to check every caller of getUrl. Renaming the parameter is local, since Java parameter names don't affect callers. So the rename is purely cosmetic for everything outside the method. Inside the method, the only use I need to change is the getUrl call. I'll still check the rest of the submitMore body and make sure nothing else refers to page expecting the parameter. If something does, it would currently be reading the parameter, and after the rename it would silently resolve to the page field. That would be a behaviour change.

The other edits remove redundant parentheses. This covers the PullToRefreshLayout cast in onCreate, the view casts in the adapter's ViewHolder setup, and new Gson().fromJson in both parseData and the submitMore response listener. A cast binds more loosely than a method call, so (ImageView) convertView.findViewById(...) still casts the result of the call, not convertView. new Gson().fromJson(...) also parses as calling fromJson on the new instance. The meaning is identical in every case. The multi-line alllist_favourite_text cast keeps its line break before .findViewById, which is fine.

I'm deliberately leaving the other behaviour alone. That includes parseData throwing when the result or list is missing, the empty-page handling in onResponse that leaves listBeans and doesn't roll back page, and the hindLoadingView call. This change is readability only.

There is nothing new to pin down in tests, because behaviour doesn't change. If a test exists around load-more, it should check that after onLoadMore the request URL carries the advanced page value together with the requested feed type. That guards against the shadowing mistake described above.